This class calls the utilcode helpers through short, unclear names like X_2, c0_2, t and u_2. That makes it hard to see what the toast calls, the blank-path checks and the permission-rationale hook do. It also ties the code to names that do not match the library's public API, so it breaks when built against the library as published.

The class should use the library's documented toast, string and permission helpers directly. Behaviour must stay the same: the same error toasts, null bitmaps for blank paths, and the same permission re-request flow.

Several places in this class depend on helpers whose names say nothing. The error branches of the phone-binding, phone-change, code-sending, login, account-deletion and VIP-order handlers all call X_2.a(errMsg, 0). handleSelectedMedia guards every BitmapFactory.decodeFile with c0_2.g(path), and the class comment explains the null bitmap with that same opaque call. The class implements an interface named t through a method m(boolean). One constructor takes a u_2 that it never uses; it only sets type to 16 and stores the trans activity as target.

The need is readability and compatibility with the library as published. The neighbouring classes move to the named utilcode API in the same way. DecodeRequest and DeviceIdProvider switch from v_2/w_2 to PermissionUtils.SingleCallback and SimpleCallback and from X_2 to ToastUtils. SaveBitmapCallback switches to Utils, ImageUtils and UriUtils. I want this class to match, so nothing in the permission or toast path still goes through the short names.

The mapping follows from how each call is used. X_2.a(msg, 0) with a zero duration argument is a short toast, so it becomes ToastUtils.showShort(errMsg). c0_2.g decides whether a path is unusable, which fits StringUtils.isSpace: it is true for null and for strings of only whitespace. The t interface, with its single boolean callback that either re-requests permissions or not, is PermissionUtils.OnRationaleListener.ShouldRequest. Its method is again(boolean), so m has to be renamed to again; otherwise the class stops implementing the interface and the rationale flow never reaches this code. The unused constructor parameter becomes UtilsTransActivity.TransActivityDelegate, which keeps the signature meaningful without changing what the constructor does. I could keep thin local aliases around the old names, but that keeps the indirection that is the problem, so I call the library directly.

On edge cases, isSpace treats a whitespace-only path as blank, so such a path gives a null bitmap instead of a decode attempt. That matches the intent of the guard, and I update the class comment so it names the real check. The first-item rule in handleSelectedMedia stays as it is: the list still needs at least one entry. For the toasts, errMsg can probably be null on some failure paths. How showShort handles a null string still needs a look, but I expect it to behave like the old call. In the VIP handler the toast still fires only when the order list is null or empty, and the adapter update after it stays the same.

Other code has to follow. Anything that calls m on this class directly must now call again. Most likely only the permission machinery invokes it through the interface, but I need to search the project to be sure. The unseen constructor callers must pass a TransActivityDelegate, and the files that still import X_2, c0_2, t or u_2 need the same treatment so the old names can go.

A test should pin down three things. handleSelectedMedia gives a null bitmap for an empty or whitespace-only path and a decoded bitmap for a real file. again(true) and again(false) drive the same request-or-stop behaviour that m did. Each failure branch with a null or false result shows a short toast with errMsg, and each success branch shows none.